When a follow-up order's placeholder option is swapped for the catalog's full option, the order ends up holding the catalog's own option object. Later edits to that order's selections can leak into the shared catalog and into other orders that use the same group. Each order should get its own independent option.

In FollowUpAdapter, while walking curOrder.optionList, I match each placeholder option to the catalog option with the same group code. I save the index of the replaced option item into the bundle, then assign the catalog option straight into curOrder.optionList[index]. The comment already says curOrder is changed in place, so the entry in orderList changes too. What it does not say is that after the assignment the order and the catalog point at the same Option instance. Anything that later changes that option's optionItemList or selection state through this order probably also changes the catalog entry and every other order that took the same option.

The fix is to store a copy, not the shared reference. The Option class in the shopping cart package appears to offer deepCopy(), so I call that and cast the result to Option. I need a deep copy rather than a shallow one, because the nested optionItemList has to be independent as well. I still need to check that deepCopy really copies the item list and that its return type makes the cast valid. A test should replace an option, change the order's copy, and check that the catalog option stays unchanged.